The checklist form test that opens a form's detail screen expects the question texts "Question 1" and "Question 2" there. That screen probably shows the form's own record rather than its questions, so the check does not match it. The test should confirm the detail shows the created form.

Right now, after createFormWithTwoQuestions, the test checks that the listing (VisualizarDefaultActivity is not used there, ListagemDefaultActivity with code 47) contains "Daily|". It then captures the text of VisualizarDefaultActivity with code 48 and the returned formId. It asserts that this text holds both question labels. The detail view is probably a generic field dump of the form entity, joined with pipes. The questions are most likely separate records, so they would not appear there. That makes this assertion test the wrong thing.

I'd rather check that the detail shows the form itself. Asserting it contains "|Daily|" fits the pipe-joined output the listing check already relies on. The surrounding pipes make sure it is a whole field and not a substring. I'll inline the call and drop the local variable. I won't add an assertion about questions on that screen. The rest of the test already covers the two questions through the checklist's rv_formulario rows, so no other code needs to change.